The message provider interface names its video-message calls vaguely, and its parameter names are wrong. The refresh call is named like a generic "send", with parameters labelled eventId and isAdmin. Delete calls its handler a permission-check callback. The history query puts a channel key where the implementation expects a device id. Callers pass the wrong arguments easily. The calls need names and parameters that match what they do, with behaviour unchanged.

On MessageManager, sendMessage is declared as (eventId, isAdmin, handler), but MessageProvider2 implements it as (deviceId, configId, handler). The presenter passes deviceSnCode and channelIndex. queryChannelMessages declares (channelKey, deviceId) while the implementation takes (deviceId, configId), so the interface shows the first two arguments in the opposite roles. deleteMessagesByIdList names its handler permissionCheckCallback, but the presenter and MediaAlarmMessagePlaybackFragment use it as an ordinary result handler. Nothing is wrong at runtime. The interface simply tells callers the wrong story. I will rename the three methods so each says it works on video messages and whether it refreshes, loads more or deletes. The parameters become deviceId and channelId, and the handler becomes plain handler.

This is a pure rename, so the argument order and the provider bodies stay as they are. Every caller must follow: MessageListPresenter3's delete, refresh and load-more paths, the playback fragment's delete, and any other caller the compiler finds. loadMoreList still calls the refresh operation with loadMoreHandler, as it did before. Whether it should call the history query instead still needs a look. A test should confirm that refresh and load-more reach the same provider logic with deviceSnCode and channelIndex passed through unchanged.